The call manager keeps a flag named as if it tracks whether a call has started, but callers use it to mean the call has ended. The mismatch makes call-state logic confusing and easy to misuse. The flag should read as the "call ended" state it actually represents, consistently across its users.

Right now VoiceVideoCallManager holds a `callStarted` boolean with `setCallStarted` and `isCallStarted`. But MessengerDatabaseUtils exposes `isCallEnded()` and `setCallEnded(boolean)`, which simply forward to `isCallStarted()` and `setCallStarted(callEnded)`. So the stored value really means "ended", and only the name says "started". When a call notification is built, the manager calls `setCallStarted(false)`, which in practice resets the ended state for the new call. Anyone reading or extending this code could easily flip the meaning by mistake.

I'll rename the field and accessors to `callEnded`, `setCallEnded` and `isCallEnded`. I won't invert the value, because the forwarding methods already expect "ended" semantics. The default stays false, and the reset when a new call is set up stays false. That keeps behaviour exactly the same. The forwarding calls in MessengerDatabaseUtils must switch to the new names. Other callers of the old accessors probably exist and still need a search. A test should check that the flag is false after call setup and that a value set through the database utils reads back unchanged.